The steps that take a test from the main menu through table loading to the attract view are copied into several test classes: the game-start test, the launch test in the scene tests, and the online ranking test. Each copy can drift on its own. There should be one shared way to reach the attract view so that all these tests stay in step.

Right now PlayTest.newGame waits for the menu, then presses FIRE. It waits up to 30000 ms for "table loaded" (gameState2 == 4 and gap == 2). It presses FIRE again and waits up to 20000 ms for "attract view" (gameState2 == 0 and energy == 9). Only then does it pick mode n and fire. GameSceneTest.launchEndsWhenTheBallHasDropped and OnlineRankingTest.gameEnds repeat the same two presses and waits word for word. The only difference is which canvas variable they use.

I'll split that sequence out into a static helper on PlayTest that takes the GameCanvas. The menu wait stays in newGame, because the other callers reach the menu their own way: through MenuTest.toMainMenu, or through their own main-menu wait. newGame then calls the helper, picks, and fires, so its behaviour doesn't change. The other two tests call the helper in place of their copies. The conditions and timeouts must stay exactly as they are. The existing tests already cover this path, so passing unchanged is enough.